Chat rooms can only carry text and pictures today. Users want to send voice recordings, short videos and arbitrary files (documents and the like) to a person or a group, and to open a received file by downloading it to the phone. The shared helpers only know how to upload images and how to fetch a file quietly into the app's private storage. Also needed: a way to tell whether the device is online, so a message that cannot go out right now is kept on the device and sent later. Downloads the user asks for should show that something is happening while they come.

Right now the Utils class has a single public upload entry, upLoad, which calls the private upload with the "image_upload" directory and the last path segment of the local path as its name. There is also downloadFile, which starts a background thread, writes the URL's last path segment into context.getFilesDir() and reports back on the main looper through GetSuccess. Nothing here can say whether the device has a network, and there is no visible download for user-facing files.

The new chat screen needs audio, video and file uploads, an online check and a visible download. For the uploads the private upload already takes a directory and a name, so I only add thin public wrappers. upLoadAudio and upLoadVideo mirror upLoad with "audio_upload" and "video_upload". Files are different. Their local path is often a content: URI whose last segment is an opaque id, not the user's file name. So upLoadFile takes the name and extension separately and sends name + ext to "file_upload". By the doc comment, the server stores it as name_N + ext, so the original name can still be shown. Working out the display name from the cursor probably happens in ActivityChat, not here.

For connectivity I read ConnectivityManager's active NetworkInfo and return true only if it exists and reports isConnected. A null manager has to be guarded too. The chat side uses this to decide between sending now and storing the message with isUp 1 for the network receiver. getActiveNetworkInfo is deprecated on newer APIs, but it matches the support-library era of the project, and Robolectric's ShadowNetworkInfo lets the test flip it.

For downloads I don't want to duplicate the thread-and-copy code. So I pull the body into a private download(File folder, url, getSuccess). downloadFile keeps its signature and passes getFilesDir(), so existing callers behave the same. downloadFileProgress shows a ProgressDialog with "Đang tải xuống...". It targets getExternalFilesDir(DIRECTORY_DOWNLOADS), which needs no storage permission and can be null when external storage is unavailable, so it falls back to getFilesDir(). The wrapping GetSuccess dismisses the dialog in both onPostExcute(url, path) and onError before forwarding. The JSON overload is a no-op because download never calls it. Since download posts back on the main looper, the dismiss runs on the UI thread. The context passed in has to be an Activity for the dialog to show, which is true from the chat screen.

Tests should pin down a few things. isConnected should be false with no active network and true with a connected one. Each upload wrapper should reach its own directory, and the file wrapper should keep the chosen name and extension. downloadFileProgress should show a dialog, land the file under the external downloads folder, and leave no dialog showing after success or failure. downloadFile should still write into filesDir.